The JPEG zigzag-to-natural coefficient mapping is reached through different names in different places. Some code uses `ZigZag.order`, some uses `ZigZag.ORDER`, and the quantization-table record code uses `ZigZagOrder.getTable()`. The quantization table reader and writer in this package, along with the scan encoders and decoders, should all use one shared mapping with one name. That way the places cannot drift apart, and a reader can tell at a glance which table is being indexed.

Today `QuantTable` reads coefficients from the file in zigzag order and stores each one at `coefficients[ZigZag.order[i]]`. Writing runs the same mapping in reverse. Both use the jpeg12 `ZigZag` class. Elsewhere the same mapping appears as `ZigZag.ORDER` and as `ZigZagOrder.getTable()`. I want a single source: a final class, `ZigZagOrder` in jpeg7, holding the standard 64-entry table as `ORDER`, with a `getOrder()` accessor for callers that prefer a method. I will not keep the jpeg12 copy as the canonical one. I would rather move every user in one pass than keep two tables that could disagree.

In `QuantTable` I only swap the import, the comment that names the mapping, and the three index expressions. Everything else stays as it is: the loop bound `Constants.maxDepth`, the check that picks 8-bit or 16-bit values, and the `& 0xffff` masking. The encoders, the progressive decoder, and `QuantizationTable` need the same switch. Any leftover references to the old names still need a search. A test should round-trip an 8-bit table and a 16-bit table through read and write and check that the bytes match. It should also check that `ORDER` is a permutation of 0 to 63.